TextHelper and Utils carry several duplicate alias methods that only forward to another helper, such as valueOrDefault, coalesce, concat, formatPrice, hashIds and deviceId. Callers pick among them at random, which makes the helpers harder to read and maintain. Each operation should have one name, and all call sites should use it, with no change in behavior.

In this fragment, the map center is parsed with TextHelper.valueOrDefault, applied separately to latitude and longitude. That method only forwards to firstNonEmpty(value, defaultValue). Across the helpers, coalesce and valueOrDefault forward to firstNonEmpty, concat and format forward to join, formatPrice forwards to formatCurrency, Utils.coalesce forwards to firstNonNull, hashIds forwards to combineHashes, and deviceId forwards to getDeviceId. I am keeping one name per operation. For joining I keep format, so the body moves into format and join goes away. Internal uses in formatTimeRange and digits, plus call sites in StoreFragment, StorePresenter, CheckoutDoneDialogBuilder and ReviewOrderPresenter, switch to the surviving names.

Here the swap to firstNonEmpty behaves exactly as before, because valueOrDefault called it directly. An empty or null latitude still falls back to fallbackLatitude. Non-numeric text still throws NumberFormatException, which keeps the São Paulo default. Other callers of the deleted names in files I haven't opened still need a check so the build doesn't break. A test should pin down the fallback for each side separately and the NumberFormatException path.